When a player picks up a fired hell arrow, they should get back one of the same arrow item that was shot, with the same item data that set its colours. The picked-up item needs to match what was fired so colours and variants are kept. It must not come back as a generic arrow, a whole stack, or nothing.

Right now the shooter constructor of EntityHellArrow reads the fired ItemStack only to fill the COLOR1 and COLOR2 data parameters when the item is an ItemHellArrow. The stack itself is not kept on the entity, so the entity cannot hand back the item that was fired when it is collected. I'll keep a private arrowStack field and override func_184550_j, the method that gives the pickup item, to return it. Rebuilding an item from the two colour ints could lose other data on the stack, so I keep the stack itself instead.

The incoming stack is the player's live stack and may hold many items. I take a copy with func_77946_l and set its count to 1 with func_190920_e, so later shrinking of the player's stack doesn't touch it and a pickup never gives back more than one. The getter returns a fresh copy each time so whoever receives it can't change the stored one. The field starts as ItemStack.field_190927_a, the empty stack, so an arrow built with the world-only constructor holds an empty stack rather than null. Whether the stored stack survives saving and loading still needs a look. A test should fire from a stack of several arrows, pick the arrow up, and check that exactly one item with matching item data comes back.